The map service no longer matches the layer, element and anchor types it drives. Their methods now go by different names: priority lookup, attach/detach, begin/end of an update, and the scale filter and zoom steps. As a result the service calls methods that are not there. It should call them under their current names, and behaviour must stay exactly as it is: insertion order by priority, the attach/detach sequence, and how zoom scales are chosen. Callers also want a single `addPlugin` entry point that accepts either a layer or an element.

The service keeps two sorted arrays, one of layers and one of elements, plus an optional anchor. addLayer asks each layer for its level with getPriority(2). It walks forward while the new level is less than or equal to the existing one, so equal priorities keep insertion order. It then shifts the tail, stores the layer, calls attach(this, 2, viewport) under listLock and signals a redraw. addElement does the same with getPriority(4) and attach(this, 4, viewport). removeElement resets the scale from getFilteredScale and calls detach(this, 4) before it looks through the list. Replacing the anchor calls endUpdate and detach(this, 1) on the old one and attach(this, 1, viewport) on the new one. render brackets its work with beginUpdate and endUpdate. The scale code goes through filterScale, zoomInScale and zoomOutScale.

The types these objects belong to now expose those same operations under other names. The priority is getFlags, attach is handleEvent, detach is onStateChanged, beginUpdate is repaint and endUpdate is dispose. The scale calls are offsetValue, scaleValue and inverseTransform. I keep the old argument values: 2 for layers, 4 for elements, 1 for the anchor, and the viewport wherever it was passed. I keep the argument order and call order too. This is meant as a pure rename at the call sites. I could add forwarding methods under the old names on the types themselves, but that would leave two vocabularies alive. The service is the one consumer I know of, so I'd rather update its calls directly.

On top of that, callers want to hand over a layer or an element through one name. I'll add two overloads of addPlugin, one taking an AreaVisitor and one taking a MathTransform. They just delegate to addLayer and addElement, so ordering, locking and redraw come from the existing path. The alternative is a single method that takes Object and dispatches on instanceof. That loses compile-time checking and has to decide what to do with unknown types. The overloads cost one line each.

There are edge cases with the overloads. A literal null, or an object that is both an AreaVisitor and a MathTransform, makes addPlugin ambiguous at compile time. Such a caller has to cast or use addLayer/addElement directly, and I'll leave it that way. On the anchor path, the old anchor still gets dispose before onStateChanged, matching the earlier endUpdate-then-detach order. removeElement still calls onStateChanged even when the element is not in the list. Several comments still speak of endUpdate, detach and filterScale. They describe the same steps, so I may touch them up, but the behaviour they describe is unchanged.

Anything else that calls the old method names on these objects needs the same treatment. That probably means the concrete layer, element and anchor implementations and any code outside the service that drives them directly. I still need to search the project for remaining getPriority, attach, detach, beginUpdate, endUpdate, filterScale, zoomInScale and zoomOutScale calls on these types. I must not confuse them with unrelated methods of the same name, such as Command.getPriority used elsewhere.

Tests should pin down that nothing moved. Adding layers with flag levels 5, 3, 3 and then another 3 should place the new one at index 3. Each addPlugin overload should land the object in the right array, and handleEvent should be called with 2 or 4 and the viewport. Replacing the anchor should call dispose, then onStateChanged(this, 1), then handleEvent on the new anchor. Zooming in should take the first element whose scaleValue is not below the current scale. Zooming out should take the first whose inverseTransform is not above it. The filtered scale should apply offsetValue from the last element to the first.